When the home page's row holds a YouTube live item and the broker then swaps it for a live show on the video platform (the Brightcove player), that show keeps playing after the user leaves the page. Pausing the page does nothing to it, so audio and video carry on in the background. The same holds in the other list screens that can hold both kinds of player. Leaving a page should stop whatever live player is in the row, whichever kind it is. The home page test should also cover this broker sequence.

Each adapter's PlayerPause and PlayerPlay set isPlay and then take one of two paths. If liveYoutubeVideo is non-null, they call setPlayYoutube on it. Otherwise they call notifyDataSetChanged, so the live row rebinds and its player picks up the new isPlay. The trouble is that liveYoutubeVideo is probably still set after the broker has replaced the YouTube row with a Brightcove one. The YouTube branch wins, the rebind never happens, and the Brightcove player never hears that isPlay went false. I need to check how liveYoutubeVideo is cleared. Clearing it reliably on every row swap would be the tighter fix, but it is spread across binding code in four adapters.

The simpler fix is to always call notifyDataSetChanged after the optional YouTube call. The YouTube player still gets its direct toggle, and any live row, whatever its kind, rebinds with the current isPlay. A rebind costs little next to a player that keeps running. This has to go into HomeRecyclerViewAdapter, MoviesRecyclerViewAdapter, MixedRecyclerViewAdapter and ProgrammeRecyclerViewAdapter, in both methods, and each doc comment must stop presenting the two calls as alternatives.

The existing broker test in HomePageActivityTest already goes from live to YouTube. I will carry it on: publish live again until the row shows "頒獎典禮紅毯直擊" and the BaseVideoView vBrightcoveLiveView reports isPlaying. Then I pause the activity and run until it stops playing. Pausing needs the ActivityController, so this test builds the activity through Robolectric.buildActivity instead of the home helper. I also reset MqttManager's shared instance with setMMqttManager(null) first, so an earlier test's connection does not leak in. The key check is that the Brightcove player stops after a YouTube row came before it.